In a video room, a gag or kickout message whose uid is not in the current audience list can stop the room. The room should keep running: a gag from an unknown sender does no harm, and a kickout aimed at me still shows the kick dialog.

When a gag or kickout arrives, the room probably looks up the sending uid in its audience list to get a display name. If the uid is missing, for example someone who left or was never listed, that lookup probably returns nothing and the handler fails. The whole message path then stops, and later messages are never handled. I still need to check both handlers and anything they share. The fix I want is to treat a missing entry as a blank name and carry on. Ignoring the message would be wrong, because a kickout whose recv is the signed-in user must still remove them from the room.

The test signs in as 10001 and enters room 10086. Another peer then sends a gag and a kickout, both with uid 99999, which is not in the audience list, and the kickout has recv 10001. Sending the gag first shows that it does not break the handling of the message after it. The test waits for the custom dialog and asserts its exact text, "你被 踢出此房间，如现在进入要50000元宝". The blank sits where the kicker's name would go, so the assertion also checks that a missing name comes out empty rather than as "null".